After a network loss, if the terminate-call step runs and finds no active call, later network losses never trigger a terminate again. The guard stays set until a reset that may never come, so a call started afterwards is not torn down when the network drops.

postFatalNetworkLoss guards on mProcessingTerminateCallForNetworkLoss so that only one terminate runs per call, however many networks report a loss. Per the existing comment, only reset() clears that flag. The terminate runnable looks up the call's jid. When it finds one, it reports the end cause through asyncReportEndCause, and that path probably leads to reset() later. When jid is null, nothing happens and the flag stays true. From then on every later loss is swallowed, including one during a new call.

I am adding an else branch to the runnable. When jid is null, it clears the flag inside synchronized (this). I use the same monitor so this matches the locking around the flag elsewhere, which still needs a check. I am not clearing the flag unconditionally, because in the found-call case that would allow duplicate terminates before reset(). I am also updating the method comment to describe the new clearing condition.

A test should cover two cases. First, a loss with no call followed by a loss during a call still terminates that call. Second, repeated losses during one call still produce a single terminate.